Logging calls in the community user info validation and the load-error callbacks pass an explicit empty `new Object[0]` argument array. This is noise that obscures intent and allocates needlessly. The calls should read as plain message-only log statements, with identical logged output.

In `GameTalentDataSourceImpl.isValid`, each rejection path logs a fixed message through `Logger.log(message, new Object[0])` and then returns false. The cases are a null recommend, a `type` of 0, and a missing `userInfo` or `summary`. The error callbacks for loadData do the same with `Logger.error`. None of these messages contain format placeholders, so the empty array adds nothing. `Logger.log` and `Logger.error` are probably varargs methods, so dropping the explicit array should pass an empty argument list and leave the message text unchanged. I still need to confirm that signature, and that there is no separate single-argument overload that treats the message differently.

I am leaving the control flow and messages alone. Only the argument form changes. The loadData error callbacks get the same cleanup so the style stays consistent across the module. Any test should check that each invalid input still returns false and produces the same message.